EventBusUtils wraps the shared event bus, but it reaches it through unclear short names such as o.d.a.c_2.f().q(...), so nobody can tell which call posts, registers or unregisters. Make the wrapper readable against the real EventBus API, keeping post, postSticky, register and unregister behaving as they do now.

Today every method in EventBusUtils calls o.d.a.c_2.f() and then a one-letter method: q for post, t for postSticky, o for the registration check, v for register and A for unregister. The guard logic is sound. register only registers when the target is not already registered, and unregister only acts when it is, so repeated calls are harmless. The trouble is purely that the names hide intent. The service that posts BoxGameWebSocketEvent is moving to EventBus.getDefault().post at the same time, so the wrapper should use the same names so that both paths visibly share one default bus.

I map each letter to its named counterpart, f to getDefault, q to post, t to postSticky, o to isRegistered, v to register and A to unregister, and add the org.greenrobot.eventbus.EventBus import. The isRegistered guards stay exactly as they are. I also need to check that the EventBus dependency resolves under that package. A test should confirm that a double register still delivers a posted message once, and that unregistering an unregistered object does not throw.